The user repository's constructor takes a FirebaseStorage instance under the name storageRef and keeps it private. The name is misleading because it is not a reference, and inside savePhotos a local storageRef shadows it, which makes that code confusing to read. Other code, such as tests or collaborators, also cannot reach the storage the repository was built with. The minify/maximise helpers for discoveries and paths are also being regrouped into a single holder. The repository should keep behaving exactly as now while following the new helper layout and exposing the storage under a clearer name.

Right now UserRepo receives FirebaseStorage as a private constructor property called storageRef. In savePhotos I write `val storageRef = storageRef.reference.child("users/$uid")`, so the local variable has the same name as the property it reads from. This compiles, but it is confusing: storageRef means the storage object on the right and the child reference on the left. The conversions between full and minified user data, minifyPaths, minifyDiscoveries, maximisePath and maximiseDiscoveries, are imported one by one as top-level functions from uk.co.dalnovan.model. getDiscoveries and getPaths call the maximise ones inside their flatMap, and the upload block calls the minify ones when the updatePaths or updateDiscoveries flag is read and cleared.

The helpers now live on a single named holder in the model package. So I replace the four individual imports with one import of that holder and qualify each call through it. Every call keeps the same arguments and the same place in the chain, so the takeIf guards stay exactly as they are. For paths, the guard checks that the first minified chunk is non-empty. For discoveries, it checks the input list. I also leave the mapNotNull in savePhotos alone, which means its result can still be shorter than the input.

I rename the property to storage and drop private so it becomes a public val. The public part is probably there so tests or wiring code can check which FirebaseStorage instance the repository holds. I could rename only the local variable, but the property name would still wrongly suggest a reference. Renaming the property fixes the shadowing and the misleading name in one step. Any call site that builds UserRepo with the named argument storageRef = will stop compiling, so I need to look at the DI setup and any test fixtures that construct the repo and update them. Positional callers are not affected because the parameter stays in the same position.

A test should confirm that savePhotos resolves its target through storage.reference.child("users/$uid"). It should also confirm that savePhotos returns an empty list when there is no current user. For the helpers, a test should show that getDiscoveries and getPaths still flatten the maximised results and fall back to an empty list when the response is null. Uploads should still happen only when the matching prefs flag was set and the existing emptiness and signed-in conditions hold.